In FeedAdapter, the container created for view type 1003 sets its RecyclerView layout params with the bare numbers -1 and -2. A reader has to recall what those mean. The sizing should read as full width and wrap-content height, with no change in behavior, so the intent is plain at a glance.

In onCreateViewHolder, a viewType of 1003 builds a FrameLayout in code and gives it RecyclerView.LayoutParams(-1, -2). That probably serves as a host for an express feed ad, since ExpressFeedAd is imported. The values are correct: -1 is the framework's match-parent value and -2 is its wrap-content value. But nothing in the line says so, and a later edit could easily swap or mistype them. I will replace the literals with the framework constants MATCH_PARENT and WRAP_CONTENT. I import them from ViewGroup.LayoutParams so the call stays short. I pick these over RecyclerView-specific aliases because they are the canonical definitions and resolve to the same ints.

The runtime result is identical, so nothing else needs to change. The header branch and the inflated feed_item branch keep their own params. No new test is really needed. At most, an existing check that the 1003 holder's itemView is full width with wrapped height should still pass.